Toast calls across the phone app pass bare integers such as -100861101, -100861102 and 100861102 as the first argument to DMToast. Those numbers decide how a message is shown: a popup-style error, a plain toast error, or a success toast. Nobody reading the calls can tell which style a number means. Typos are easy to make, and the values are copied into many screens. The stock-take product adapter's quantity-limit messages are one example. The wanted result is that every such call names its display style in a readable, shared way, with unchanged on-screen behaviour.

In the stock-take product adapter, four places show the qty_scan_limit message, each through DMToast.getInstance().showShort(-100861101, ...). They are the minus button at qtyScan <= -9999, the plus button at qtyScan >= 9999, and the typed-value checks for qtyScan < -9999 and qtyScan > 9999. The number itself carries the meaning. Elsewhere, -100861102 goes with showToast, and 100861102 goes with a "printing" success message. So the sign and the last digits seem to encode error versus success and popup versus toast. None of that is visible at the call site.

The common base already has HttpResponseCodeConstant, which probably holds response codes that DMToast switches on. I'll give the local codes names there: LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. Every caller imports that class. I considered a private constant per class, or an enum inside DMToast. Per-class constants would just multiply the duplication. An enum would force a signature change on DMToast and on every existing caller, including whatever compares against server codes. Named int constants in the class the toast logic probably already reads keep the method signatures and runtime values identical. This only holds if the constants carry exactly the old numbers, which I need to confirm when I define them.

The change is mechanical but wide. This adapter needs the import and four replacements. The limit logic stays as it is: the ±9999 bounds, the notifyDataSetChanged() before the typed-value toasts, and the early returns. The same swap applies in TransferBoxDealFragment, InOrderDetailsBySkuFragment and OutOrderDetailsBySkuFragment, and in other screens that use these literals. I should search the whole project for 100861101 and 100861102, in both signs, so none is missed. I also need to map each one to the right constant rather than a single blanket replacement, since the positive value means success.

Since nothing behavioural changes, a test should pin down the contract. A unit test can assert that LOCAL_POP_ERROR equals -100861101, LOCAL_TOAST_ERROR equals -100861102 and LOCAL_TOAST_SUCCESS equals 100861102. That catches any later renumbering. A manual check of the minus button at -9999 and the plus button at 9999 in stock take should still show the same popup-style limit message.